Circuit network layouts don't follow the seed of the rule that produces them. The start angle for hub placement, and for signal routers and the nodes that orbit an anchor or node, comes from a different seed. Rules with different seeds can end up with identically rotated networks, and changing a rule's seed doesn't turn its layout. The orientation of every one of these placements should come from the rule's own seed, so each rule gets its own deterministic layout.

Three places compute a start angle the same way: the floor-mod of a seed into 0–359 degrees, converted to radians, plus an even step of 2π·index over the count. The hub placement divides by Math.max(2, total). The SIGNAL_ROUTER case and the later case that orbits either the anchor or a node both divide by Math.max(1, total). All three read a bare `seed`. That is probably a broader seed and not the one on the rule being laid out. So these angles ignore `rule.seed()` while the rule drives the rest of the generation.

The fix is to read `rule.seed()` at each of the three sites. I keep Math.floorMod, so negative seeds still land in 0–359 and the result stays deterministic. I'm not adding a separate per-rule value, because the rule already carries the seed we want. Before editing, I need to confirm that `rule` is in scope in both the hub-placement method and the method with the switch. I also want to check whether `seed` is used anywhere else in the file where the rule's seed is meant. The radius, spread and inset math stays as it is, and so does the single-hub half-circle step from the floor of 2.

A test should build two rules that differ only in seed, both with known hub and router counts. It should assert that the placed positions differ. It should also check that generating the same rule twice gives identical positions, and that seeds differing by 360 give the same angles. A negative seed is worth one case, to confirm the result matches its floor-mod equivalent.